The page browser and the page-jump control in the reader get things wrong. Each page entry in the browser should report whether that page is bookmarked and whether it is downloaded, with the matching active or default state. Today the bookmarked flag carries the page number, and the other three values never reach the page entry, so thumbnails can show the wrong bookmark or download state. Separately, jumping to a page refuses the last page: with 20 pages, 20 does nothing. Any page from 1 to the page count should be reachable.

Where the page browser entries are built, each page gets its own ITEM_STATE, and PAGE_NUM goes onto it correctly. The next value is wrong: IS_BOOKMARKED is filled from readerPage.getPageNum() rather than the isBookmarked boolean computed on the line above. IS_BOOKMARKED_STATE, IS_DOWNLOADED and IS_DOWNLOADED_STATE go onto the surrounding action rather than onto ITEM_STATE. So a consumer reading the per-page state finds a number where it expects a boolean, and nothing for the other three keys. Because the action is probably shared across the loop, each page most likely overwrites the previous one's values, and only the last page's values survive there.

The fix is to put all four values on ITEM_STATE, with isBookmarked in place of the page number. I am not moving PAGE_NUM onto the action or reshaping the loop. The per-page object is already where PAGE_NUM lives, and the readers of these keys probably expect them there. Whether anything read these keys from the action itself still needs a look. If so, it has been getting the last page's values and needs updating.

In doPageJump the guard is pageNum > 0 && pageNum < getPageCount(), and the comment says so: with 20 pages, only 1 to 19 jump. pageNum is a printed page number, not a zero-based index, because it is converted through PageGroups.getIndexForPnum before goToPage. So the upper bound should be inclusive. I am changing the comparison to <= and rewording the comment: 1 to 20 jump, and 0 or 21 do nothing. I still need to confirm that getIndexForPnum returns a valid fragment index for the last printed page. That matters most when pages are grouped into spreads, so the last page may share a group with the one before it.

Tests should check that each page's item state carries its own bookmark and download booleans and states, and that two pages with different flags do not bleed into each other. For doPageJump, with a 20-page reader, 20 should navigate, while 0 and 21 should do nothing.